Some names in PagePainter are unclear. The public method that builds an Image from a pixel array is called createImage4, and the "rK" branch holds the stored resource bytes in a local named data1. The numeric suffixes say nothing about what either one is. I want clearer names that describe their purpose, and painting behaviour must stay exactly the same.

Today the "rK" branch reads a UTF key and loads bytes from the store into data1. If those bytes are present it calls render with them; otherwise it asks the store to draw the resource itself. The pixel path wraps the int array in a MemoryImageSource and builds the Image with createImage4. The method then waits on a MediaTracker until the image is fully produced or aborted, or until the wait is interrupted. Neither suffix means anything. I rename the local to storedData because it holds what the store returned for the key. I rename the method to createImage because it has only one job. Only the names change; the null check and the fallback to drawResource stay as they are.

createImage4 is public, so any caller outside this class would break. The only call site I know of is the drawImage branch, and I still need to search the project for other callers before I rename it. Keeping a deprecated alias seems unnecessary for one internal use. The new name also does not clash with the java.awt.Component.createImage overloads, because PagePainter is not a Component. The existing painting tests should pass unchanged. A useful extra check would paint a pixel array and confirm the returned Image has the given width and height.